The search results list shows each file's modification time through TimeFormatter in app.clean.files.core.common. The duplicate-file and file-detail lists do the same. The date on these rows should come from the app's shared date utility, so every file list formats times in one consistent way.

SearchFileAdapter now binds tvTime by passing item.getTime() to TimeFormatter.format, imported from app.clean.files.core.common. DuplicateFileAdapter and FileDetailAdapter have the same call and import. The file lists should rely on one shared date helper, not this separate formatter. I'm pointing all three at DateUtils.formatDate in app.util. I'm doing all three together so no adapter keeps the old import and the rows don't drift apart in format. The value passed is unchanged: getTime() on DuplicateFile, which is the last-modified time in milliseconds. The name and path bindings stay as they are.

Some things still need a look. I need to confirm that DateUtils.formatDate takes a long in milliseconds and what pattern it produces, since the visible date text may change. I also need to check whether anything else still uses TimeFormatter before dropping it. A zero time, from a missing or unreadable file, is worth checking too. A test should pin down the exact string formatDate gives for a fixed timestamp and confirm tvTime shows that string.